The metering-mode popup opened from the preview gesture relies on a separate, oddly named listener class for its callbacks. That makes the selection flow hard to follow and maintain. The behaviour should be readable where the popup is created: the user picks a metering mode, and it is applied at the touched point only after the popup closes. If nothing is picked, nothing changes.

Right now the gesture listener builds the metering popup with PopupMenuFragment.newInstance and hands it an instance of VideoProductionFragment$ProductionGestureListener$1, constructed with this and the MotionEvent e1. That class name is unclear, and to see what a selection does I have to look elsewhere. I plan to replace it with an anonymous PopupMenuFragment.Listener written in place. I'm keeping it inline rather than making a named top-level class because it only needs the enclosing listener's fragment and e1. The fragment is reached through the enclosing instance, and e1 is captured directly, probably as an effectively final parameter.

Closing the popup has to be split from picking an item. The row click calls onPopupMenuItemSelected and then finish(). So onPopupMenuItemSelected only records the chosen mode: it maps the string through camera.getMeteringModeFullList and indexes Interpolator2.values(4). onPopupClosed applies it through VideoProductionFragment.applyMeteringMode, but only if the field is non-zero, so dismissing the popup without picking anything does nothing. This relies on values(4) never yielding zero for a real choice, which still needs a check. A test should show that selecting and then closing applies the mode once at e1, and that closing without a selection applies nothing.